When a user adds cards to a wallet until the account's card limit is reached, the refusal path has no test. The wanted behaviour: the user stays on the card entry screen and sees the server's own reason. Without a test, that refusal could break unnoticed.

The existing tests in CreditCardActivityTest drive the add-card flow through AppHost. That flow is tap add_card_button, fill in number, expiry and CVV, tap Done, enter an email, then tap btn_approve. None of the tests covers the server turning a card down because the account already holds too many. I add a test that opens a wallet for its own phone number, "7700900203", so it does not share state with the other tests. It adds six well-known test card numbers in a loop. After each approval it waits for either PaymentMethodsActivity or an alert, so the loop moves on whichever way the server answers.

I don't hard-code which attempt trips the limit. The test only requires that after the loop the top activity is still CreditCardActivity and that tv_alert_description holds the server's text, "You have reached the limit of credit cards." This checks that the message is passed through unchanged rather than replaced by a generic error. The test probably depends on the fake backend capping this account below six cards, and I still need to confirm that.